In the CRS calculation, the list of per-group "no data at all" flags is called `statuses`, which says nothing about what the booleans mean. Rename it so the penalty calculation reads clearly and readers don't misread the flags. Behaviour must stay identical.

CalculateCrsUseCase builds a list of four booleans, one each for sleep, activity, HRV/heart rate and light. Each is true only when every input in that group is null. For sleep, a known sleepMidpoint alone keeps the group from counting as missing. The penalty is the count of true entries times 3.0. The list is named `statuses`, which could mean anything, even the opposite polarity. That forces a reader back to the comment to learn that true means missing. Renaming it to `missingGroups` makes `missingGroups.count { it } * 3.0` self-explanatory, and I can keep the existing comments as they are.

This is a pure local rename. The conditions, the 3-point weight and the 50.0 baseline fallback for sevenDayRhythmConsistency all stay untouched. The same cleanup is happening in EstimateMoodUseCase, where vague names like phasePenalty (which can be positive) get clearer ones. Nothing outside the method references the local, so no other code has to change. Existing tests should pass unchanged. A useful pin is that all-null inputs give a 12-point penalty, and a lone sleepMidpoint gives 9.